In the add-text dialog, tapping Confirm always closes the dialog, even when the entered text is empty, only whitespace, or otherwise rejected. The user loses what they typed and has to reopen the dialog to try again. Confirm should close the dialog only when the text is accepted, and leave it open otherwise so the input can be corrected.

Right now the AlertDialog is built with a DialogInterface.OnClickListener passed to setPositiveButton. That listener trims the text first, so whitespace-only input counts as empty, and then runs its checks. But AlertDialog dismisses itself automatically after any positive-button click, whatever the listener decides, so an invalid entry still closes the dialog. setCancelable(false) only blocks back and outside touches, not the button.

I'll keep the existing validation logic as it is, move it into a local confirmListener, and pass null as the positive button's listener. After create() and show(), I'll fetch the button with getButton(BUTTON_POSITIVE) and give it a View.OnClickListener that calls confirmListener with the dialog. This has to happen after show(), because getButton returns null before then. For this to work, the valid branch must dismiss the dialog explicitly. I still need to check that it does, and add the dismiss if it doesn't. Cancel keeps its default dismiss. Tests should cover three cases: empty or whitespace input leaves the dialog showing, valid input closes it, and Cancel still closes it.